In the group loan search flow, tapping a group row on the second results list does not open that group's accounts, although tapping the row's next icon does. Users expect a tap anywhere on the row to reach the group's account list.

Right now the row's onItemClick casts the tapped item to AccountGroupDetails. Only if that item and its group ID are non-null does it build JSON with the centre ID and call ServerAPIWrapper.getGroupAccountDetailsID. But the rows appear to come from groupaccountLoanList, which holds GroupAccountDetails. So the cast probably fails, or at best starts a separate server round trip. The next icon already goes through callListView with the row's group. Rather than repair the cast and keep a second path, I will have the row call callListView(groupaccountLoanList.get(position)), so both triggers behave the same. That makes the selectedaccountDetails field unused, so it goes. The orange tint stays, but only when online. The offline "No data found" alert goes too.

initializeDisplayElements and setActionToViews currently run before the extras are read. I will move them after, since the adapter and click handler probably need groupaccountLoanList filled first. If the extras are missing, that list stays null, so there should be no rows to tap; that path still needs a look. While here, the back button's touch handler changes the alpha of reset, not back. I will fix that.

The test should go from a centre search through the first list's next icon to this list. It should tap row 0 and assert that the next activity is GroupAccountsActivitySecond.